The feedback report screen still configures its title bar through the old title delegate calls for setting the title, hiding the menu and showing the back button. Other screens are moving to the current delegate API, so this screen has to follow for the project to build consistently and keep the same look.

Right now, in onCreate, after enableTitleDelegate and initDelegates, the screen sets its title from feedback_report_title, hides the menu button and makes the back button visible. It does this with setTitle, setMenuButtonVisible and setBackButtonVisible. The title delegate's API is changing across the audio-identify and report screens. setTitle with a resource id becomes setTitleRes, setMenuButtonVisible becomes setMenuVisible, and the boolean back-button setter gives way to setBackVisibility, which takes a View visibility constant. This screen probably stops compiling until it is moved over too.

I translate each call one to one: setTitleRes with the same string, setMenuVisible(false), and setBackVisibility(View.VISIBLE) for the old true. The file needs View imported for that constant, which I still need to check. I keep the calls after initDelegates, as they are now. A check should confirm the screen shows the feedback title, a visible back button and no menu button.